Overtime entries cannot be written back: the screens can read a day's or month's overtime, but cannot save a record or clear a day. Overtime should be saved like salaries, with a new entry replacing the stored one for its date.

Today SalaryRunner keeps its store in a field named dao and a helper named mutex, built as new Mutex(1). save hands this.dao to a_2.B along with a DaoAction of kind 1, and passes COROUTINE_SUSPENDED through or returns Unit. Overtime writes should go through the same path, with a DaoAction of kind 0 built around the overtime DAO. That DAO calls its store database. DaoAction probably reads the owner's store and insert helper by field name, so the two owners should use the same names. I rename dao to database and keep the constructor parameter. The helper is not really a mutex; it is an entity inserter of kind 1. So I make it an EntityInserter(1) named inserter, rather than keeping a Mutex that only SalaryRunner uses.

save keeps its control flow; only the field it reads changes. DaoAction and any other code that reads SalaryRunner.dao or mutex still need checking and updating to the new names. There is no delete, so clearing a day saves an emptied record with the same date. Tests should check that saving a salary still replaces the row, that saving an overtime for an existing date replaces it, and that the suspended marker is passed through unchanged.